On the wallpaper details pager, a user who passes the gate and grants permissions can press "set as desktop", "set as lock screen" or "download". Nothing then happens: the wallpaper is not applied, no file is saved, and no success toast appears. Each of these buttons should finish its job once permission is granted, because these are the screen's main actions.

The activity starts work in two places. One is the overlay-permission branch, which builds a local `ResourceApplier` with operation code 24. The other is `onSetOperation`, which lazily creates the field `operationHelper` with code 23. Both call `request(...)` with the result launcher, but neither sets the applier's `callback`. The permission step probably reports a grant through that callback, and with nothing attached the actual work, `downloadAndApply()`, never runs. I could give `ResourceApplier` a default that applies on grant, but other screens probably use the applier with their own callbacks, and I don't want to change them without a look. So I keep the fix in this activity: one private factory builds the applier and attaches a `PermissionCallback` whose `onGranted` calls `downloadAndApply()` on that same applier, with `success()` left empty. Both creation sites then use the factory. The field is reused across calls, and since the callback holds its own applier, that stays correct.

The test should sign in as a paid member, so `paid` moves into `LocalServerRule`, which resets it in `after()`. It should click `tv_setDesktop` and check that the system wallpaper matches the served image. It should then move to page two, click `tv_setLock` and check the lock bitmap. Finally it should click `ll_download` and expect one new MediaStore row of type image/jpeg.